The storage helper API has members with a stray "2" suffix, such as exists2, isDirectory2, getName2, openOutputStream2 and openFileDescriptor2. That makes callers awkward to read and suggests other variants exist. Give them plain names and keep their behaviour exactly as it is, so call sites read naturally.

StorageUtils takes either a File or a DocumentFilePower through helpers like exists2, isDirectory2, getName2, openOutputStream2 and openFileDescriptor2. The suffix carries no meaning, so I am renaming each one to its plain name: exists, isDirectory, getName, openOutputStream, openFileDescriptor. This is a rename only. In PhotoProcessor that touches two spots: opening the output stream with mode "rw" before compressing, and the check in the catch block that deletes the partly written file. Both keep their current logic.

Before renaming I have to check that StorageUtils has no unsuffixed overloads with the same signatures, or the renamed functions would clash with them and fail to compile. Java callers go through @JvmStatic or StorageUtils.INSTANCE, so both forms need updating. Every caller in Kotlin and Java changes along with this, including ones not yet looked at. A build that compiles with no suffixed names left is the main check. Existing storage tests should pass unchanged.